The exit confirmation screen still depends on unreadable single-letter support classes: the activity base class, the Custom Tabs builders and a context helper. It also calls an interstitial helper where the screen should simply go back, and reads the ad threshold through a config getter that the rest of the app is dropping. The screen should build against standard AndroidX (AppCompat, Browser, Core). Back should behave like a normal back press. The counter threshold should come from the same config value the other screens use. The redirect URL should still open in a Chrome custom tab.

Right now `ConfirmExitActivity` extends a class named only `j` and imports it from `b.b.c`. When ads are off, `onBackPressed` calls `InterstitialHelper.show()` and returns. When ads are on, it compares `LaunchActivity.config.getAdInterval()` with the static `LaunchActivity.adCounter` and increments the counter until they match. Once they match and an app-open ad is loaded, it resets the counter to 1, calls the interstitial helper again and shows the ad. `openBrowserUrl` also starts with the interstitial call. It then builds a Custom Tabs intent by hand using the unclear types `b.d.a.a_2` and `b.d.a.e_2`, fields called `a`, and a launcher reached through `b.i.c.a_2.a_3.b`. None of this reads as the library it actually is, and it ties the screen to names that the other screens are leaving behind.

The cause is the same across this group of activities. `StatsActivity`, `TeamSelectActivity` and `WinnersActivity` are moving to `AppCompatActivity`, the named `RecyclerView` API and `androidx.browser`. The config accessor is now `getCounter()`. This screen has to follow, or it keeps calling a getter and base class that the project no longer uses. I will switch the base class to `AppCompatActivity` and replace both `getAdInterval()` comparisons, in `onBackPressed` and in the "yes" handler, with `getCounter()`. The three-way branching stays as it is.

For the back behaviour I will use `getOnBackPressedDispatcher().onBackPressed()`, the same replacement `TeamSelectActivity` uses. Calling `super.onBackPressed()` would work inside the override and also inside `openBrowserUrl`. The dispatcher form works in both places and matches the sibling screens. With no callbacks registered, the dispatcher probably falls back to the framework back, not this override, so it should not loop. That is worth confirming on a device.

For the custom tab I will use `CustomTabColorSchemeParams.Builder` for the colour, `CustomTabsIntent.Builder().build()` for the tab intent, and `ContextCompat.getColor` and `ContextCompat.startActivity` for the colour lookup and the launch. The tab now owns its own intent, so I will copy the extras from the hand-built intent onto `tabsIntent.intent` before setting the package to `com.android.chrome` and the data to the redirect URL. That copy keeps the SESSION, instant-apps, share-state and share-menu extras. The SESSION extra is now written through `LogUtil.putBinderExtra`, the helper's new name. I could hand everything to the builder, but that would change which extras are sent. Keeping them explicit keeps the same intent contents. The toolbar colour is still read from the builder before `setToolbarColor` runs, so it probably never reaches the bundle. That needs a look on its own.

Edge cases: the redirect-URL check is still `equals("")`, so an empty value opens nothing, and `getRedirectUrl()` must still not return null. If the interval is reached but `AppOpenAdLoader.appOpenAd` is null, the counter stays at the interval, so every later press retries. The OR with 0xff000000 still forces an opaque colour.

A test should check four things. With ads disabled, back performs the default back and does not touch `adCounter`. Below the interval, the counter goes up by one. At the interval with a loaded ad, the counter resets to 1 and the ad is shown. For the custom tab, the launched intent targets `com.android.chrome`, carries the configured URL as data and keeps the expected extras, and an empty URL starts no activity.